The legacy bill order page cannot use BillDishAdapter the way the bill detail page does. It has to build the adapter and then set the price flag and the column widths by hand, and it has no simple way to hand over a list of bill dishes. The legacy page should get an adapter whose price and count columns line up with the detail page. It should also be able to replace the dish list and have the list refresh.

Today BillDishAdapter has one constructor, which takes only a Context. The public fields priceColumnWidth, countColumnWidth and showPrice default to 0, 0 and false, so every caller has to fill them in itself. The legacy order page needs the same column layout as the bill detail page. I want a second constructor that takes showPrice and computes the widths the way the detail page does. It measures "99999.9" for the price column and "999份" for the count column with a TextPaint at 14dp, converted through DisplayUtils.dpToPx. These are the widest values the columns expect. Keeping this in one place stops the two pages from drifting apart, which is better than copying the measurement into the legacy page.

I also need a setData method that assigns the items and calls notifyDataSetChanged. It should accept a null list. The legacy page probably has to be switched over to use both of these, and that needs a look. A test should check that the widths built by the new constructor match what the detail page computes, and that setData(null) does not crash.